The progress view keeps redrawing itself forever, even after it leaves the screen. Each call to setPorgre also starts one more endless refresh loop, so the work grows each time progress is updated. The view stays busy and cannot be released after its screen closes. The three-argument constructor also skips the paint, bitmap and redraw setup that the view needs. The view should refresh only while it is attached to a window, keep at most one progress refresh going, and set itself up fully whichever constructor is used.

Right now initPaint posts an anonymous Runnable to the view's handler. After a 100 ms delay it calls invalidate and then posts itself again every 200 ms. Nothing ever removes it, because no reference to it is kept. setPorgre does the same thing with a 300 ms period, and it builds a new anonymous runnable on every call. Repeated progress updates therefore pile up parallel loops. All of these loops hold the view through the handler queue, so they keep running and keep the view reachable after it is taken off screen. Separately, the three-argument constructor has an empty body, so a view built through it gets no paint, no bitmap and no redraw loop.

I'll store both loops in fields, redraw and porgreRedraw. setPorgre will remove the previous progress runnable before it posts a new one, so only one progress loop ever exists. I'll tie the loops' lifetime to the window. onDetachedFromWindow removes both runnables. onAttachedToWindow reposts whichever ones exist, with the same 100 ms initial delay. It removes each one first, so a runnable already queued, such as the one the constructor posts before the first attach, is never doubled. Tying them to attach and detach is better than cancelling once in some teardown method: a view can be detached and reattached, for example inside recycled containers. The null checks in onAttachedToWindow cover a progress loop that was never started. On detach, removeCallbacks with a null runnable should simply do nothing, though that is worth confirming. The three-argument constructor will call initPaint like the rest of the setup.

A test should check three things. After detach, invalidate stops being called. After reattach, redraws start again, and only once. Several setPorgre calls leave a single 300 ms loop running. A view built with the three-argument constructor draws with its paint and bitmap ready.